The wallpaper detail model exposes its image width, height and size-specific image URLs through accessors whose names say something else entirely: the width comes from a "category id" getter, the height from a "gallery title" getter, and the preview and crop URLs from getters named after titles, author names and author pages. Every screen that opens the detail view, launches the filter or save flow, or picks a preview URL by device class reads like it is passing unrelated data. I want these accessors to say what they actually hold, with no change in what gets passed or loaded.

Today the detail fragment fills the "tag_width" and "tag_height" extras from getCategoryId and getGalleryTitle, in the save branch, in all three filter launches that use request code 12, and when it restores from listCache into its arguments. The tag-list click handlers build a fresh WallpaperDetail from a ThumbnailEntry by feeding entry.getImageWidth into setCategoryId and entry.getImageHeight into setGalleryTitle, so the entry side already uses honest names and only the model side lies. The preview URL picker does the same with sizes: on a tablet the sd case reads getOriginalTitle and hd reads getAuthorPageUrl, while on other devices sd reads getAuthorName, hd getOriginalTitle and fullhd getAuthorPageUrl. The positional call near the save logic passes getOriginalTitle twice, then getAuthorName, getAuthorPageUrl, the two size getters and three thumb getters.

The cause is plain naming drift: the slots in WallpaperDetail hold a large URL, a 480 and a 1080 large URL, width, height and the 240, 360 and 480 crop URLs, but the accessors never caught up. Nothing is wrong with the values themselves, which is exactly why this is hard to maintain: anyone editing the device-class picker or the filter launch has to remember a private mapping, and the comment above the tag-list setters already warns that the mapping must stay in step with the extras.

I am renaming rather than adding alias getters next to the old ones. Aliases would leave two names for the same slot and let new code keep using the misleading one; a straight rename of the model's accessors makes the compiler point me at every caller in this fragment and in the list fragments (PopularFragment, PopularFragment2, WallpaperTabFragment2), which copy these fields one by one before handing a list to the application object. The new names are getImageWidth/getImageHeight, getLargeUrl, getLarge480Url, getLarge1080Url, and getCrop240Url/getCrop360Url/getCrop480Url, with matching setters. Return types stay String, since the width and height go into putString and putExtra as strings and sit beside the literal "960" fallback.

The point to guard is that this must be purely a rename. Argument order in the positional call stays the same, the fullhd tablet branch keeps getTitleText, and the center-crop branches keep their current getters. logWallpaperInfo still labels fields with other odd accessor names such as getAuthor and getTitleText; I am limiting this pass to the width, height and large/crop URL slots rather than touching those. I also need to check how WallpaperDetail is populated from the server response: if parsing binds by field or accessor name, renaming could silently leave slots empty, so that path still needs a look.

Beyond this file, the list fragments' copy loops need the same treatment, including their setters for crop180, small and medium URLs, and any comments that still describe these extras as category id and gallery title probably want updating so they match. Any other caller of the old accessors will fail to compile, which is the intended signal.

A test should pin that the tag_width and tag_height extras equal the item's width and height on every launch path, that each device class on tablet and non-tablet resolves to the same URL slot as before, and that a copied WallpaperDetail from the list screens carries the same width, height and URLs as its source.